The wallpaper service still passes raw Android integers where the platform has named constants. The fire emitter's blend function is called with 770 and 1. The orientation checks compare against 2 and 1, and a comment is needed just to say what those numbers mean. The engine's render mode and a version check in the page scroller have the same problem. Readers have to look these values up. I want each of these spots to read with the framework's own constant names, and the behaviour must not change at all.

Today the fire emitter's blend call passes 770 and 1. Those are the GL values for source-alpha and one, which gives additive blending for the fire particles. In the configuration-change handler, configuration.orientation is compared with 2 and 1. A comment there explains that these mean ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Both comparisons decide whether to reset the viewport and flip portraitMode. Nothing is broken. The code just depends on numbers and on a comment to say what they mean.

My plan is to use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE for the blend arguments and to import android.opengl.GLES20. For the orientation checks I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT; Configuration is already imported. Once the names are in the code, the comment that explains 2 and 1 is no longer needed, so I'll remove it. I'll keep the comment about when portraitMode and the viewport change, because it still describes the logic. These are compile-time constants with the same values, so the behaviour stays identical. I don't want to wrap them in local constants or helpers, because the platform names are what readers will recognise.

The same tidy-up touches two other files. In OilWallpaperEngine, a(0) becomes a(GLSurfaceView.RENDERMODE_WHEN_DIRTY). In PageScroller, the SDK check against 13 becomes HONEYCOMB_MR2. A test has little to pin down here. Rotating between landscape and portrait should still reset the viewport and toggle portraitMode exactly as before. The fire should still render with additive blending.